The database handler for "mis procesos" uses local names that say nothing about what they hold. The cursor is called `_datos22`. The result of the MAX query is `chk_up`. The method parameter is `fillSet`, and the loop variable is `ProDataMisProcesos`, which reads like a class name. Anyone reading or changing these methods has to work out what each name means. The same kind of naming runs through the other handlers.

I want these names to describe their contents, and the handlers to read the same way as each other. Behaviour, SQL, method signatures and return values must not change.

This handler has four methods that touch the table. `getMisProcesos` runs `SELECT MAX(sol_id)` and loops over the cursor, keeping the last integer it reads in `chk_up`, which it returns. `almacenarMisProcesos` takes a `Pro_MisProcesos` named `fillSet`, builds a `ContentValues` from its getters and inserts it inside a transaction. The bulk insert loops over `listaRecibida` with a variable named `ProDataMisProcesos`. The list-reading method pulls rows through a cursor called `_datos22`. None of these names says what it holds. `chk_up` suggests a flag, not a maximum id. `ProDataMisProcesos` looks like a type because it is capitalised.

The need is readability only; I see no functional defect that this work is meant to fix. So I keep the edit to renames of locals and parameters: `chk_up` becomes `maxId`, `_datos22` becomes `cursor`, and both `fillSet` and the loop variable become `proceso`. I considered bigger cleanups that the code itself invites. One is converting the cursor handling to try-with-resources. Another is dropping the pointless do/while around a single-row MAX query. A third is the `catch (Exception e) { String s = e.getMessage(); }` that swallows errors. Folding those in would mix behaviour changes into a rename and make it harder to check. I leave them for a separate pass.

Renaming is only local if nothing outside depends on these names. In Java, parameter and local names do not show up in the method signature, so callers of `almacenarMisProcesos` and the other methods are not affected. The method names, `this.tabla`, the column strings and the SQL text all stay exactly as they are. I also have to make sure `cursor` does not clash with another variable in the same scope. Each method declares its own cursor inside its own try block, so there is no collision. Likewise `proceso` as a parameter in one method and as a loop variable in another never share a scope.

For consistency, the sibling handlers get the same treatment. `Solicitudes_Data_DatabaseHandler` has an identical `getMisProcesos` with `chk_up`/`_datos22`, a `fillSet` parameter, a `_datos2` cursor and an uppercase query local. There I use `solicitudData` for its parameter and loop variable, since `proceso` would be wrong for that type. `Sync_DatabaseHandler` has a constant called `createTablaSolicitudesData` that actually creates the `sync` table, which is actively misleading. It becomes `createTablaSync`, and `getCadenaCreacion` and the create-table call have to follow it. It also has the typo `tablaAactualizar` and a parameter `sincronizaciones` that holds a single object. Each rename must be applied to every use in its method, or the build breaks. That includes the lines not yet reached in `updateInfoLastSync` that use the parameter.

There are few edge cases because no logic moves. `getMisProcesos` still returns 0 when the cursor is empty or the query throws, since `maxId` starts at 0 as `chk_up` did. `cursor.close()` is still skipped if an exception is thrown between open and close, same as before. I note that and leave it alone. The read method still catches `Throwable` and ignores it.

Tests should pin down that behaviour is unchanged. `getMisProcesos` should return 0 on an empty table and the highest `sol_id` after some inserts. `almacenarMisProcesos` should store every field, so reading the rows back gives the same six values. The bulk insert should store every item in the list. A compile across the module is the main check that no reference to an old name is left behind.